Assets only travel with a data item when they sit at the top level of its DataMap. An asset stored inside a nested DataMap is lost when the item is sent, and it does not come back when the item is read. Nested assets should survive the round trip and reappear in the same nested map, under the same key.

Today DataMapItem builds its DataMap from the item's bytes. It then puts each entry of item.getAssets() back with putAsset, using the asset key exactly as given, so it only ever writes at the top level. On the sending side, PutDataMapRequest.asPutDataRequest also looks only at top-level values that are Assets. The sender is changing to walk into nested DataMaps and to register each asset under its key path, joined with "/" (for example "a/b/key"). The reader has to undo that. I split the key on "/", walk getDataMap through every part except the last, and put the asset under the last part in the map where the walk ends. A flat key has no slash and still lands at the top level, as it does today.

If an intermediate map is missing, getDataMap probably returns null. In that case I skip the asset rather than create empty maps, because the bytes should already contain the structure. One catch is that a top-level key that itself contains "/" would now be read as a path, and that may need a look. A test should send an asset two levels deep, read the item back, and find the asset at the same nested position, with flat assets unaffected.